The class that uploads a file to Aliyun OSS, with progress reporting, refers to HTTP and I/O types by unclear one-letter names (`z`, `v`, `u`, `d`, `k`, `f`, `q`, `c`). These do not match the public OkHttp and Okio API, so the class cannot be read or built against those libraries as published. It should use the libraries' real public types and builder methods. The upload must still send the same signed multipart form and report progress through the existing observer, so that file uploads keep working and the code can be maintained.

Today the class extends `z` and keeps a second `z` as the wrapped body. In its constructor it builds that body with `new v.a().a(v.e)`. It chains `.a(...)` calls for the five signing fields from `AliOSSAccess.ParamsBean` (OSSAccessKeyId, policy, signature, bucket, key), adds a file part created with `z.create(u.a(mediaType), file)`, and ends with `.a()`. `contentType()` returns a `u`, taken from the wrapped body. `writeTo(d)` wraps the sink in `CountingSink`, which extends `f` and takes a `q`, buffers it with `k.a(...)`, writes the body and flushes. None of these one-letter names match the public OkHttp or Okio API. Overloaded `.a(...)` calls also hide which step is which, so the code is hard to follow.

The fix is to map each name onto the public type that its use implies and keep the logic as it is. The class becomes a `RequestBody` subclass wrapping a `RequestBody`. The form is built with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, five `addFormDataPart(name, value)` calls, one `addFormDataPart("file", file.getName(), RequestBody.create(MediaType.parse(mediaType), file))`, and `build()`. `contentType()` returns `MediaType`, and `writeTo` takes a `BufferedSink`. `CountingSink` extends `ForwardingSink` over a `Sink`, and `write` receives a `Buffer`. Buffering goes through `Okio.buffer`. I could restructure the progress logic, for example by counting inside a custom file part. But the existing wrap-and-delegate design already keeps the declared content type equal to what is written, so a one-for-one rename is the smallest correct step.

Some behaviour has to stay exactly as it is. `contentLength` stays 0 when the file does not exist, and that disables the progress callbacks in `CountingSink`. Bytes are counted only after `super.write` returns, so a write that throws is not counted. The final flush must stay so every byte reaches the outer sink before `writeTo` returns. `MediaType.parse` probably returns null for a malformed type string, which leaves the file part without a type. That behaviour does not change here, but it is worth knowing.

The same naming problem shows up in related code, and it changes at the same time. `RxPresenter` moves to `Flowable`, `compose` and `LifecycleProvider.bindToLifecycle()`, and gains `toRequestBody`. `LoginPresenter` now calls `login(...)` and `subscribe(...)`. `AliOSSAccess` exists with the getters this constructor uses. I still need to check any other callers that build this request, and confirm that the OkHttp version in the build provides the `RequestBody.create(MediaType, File)` overload.

A test should check four things. First, the written body is `multipart/form-data`, and its `contentType()` equals the wrapped body's type, boundary included. Second, the five form fields and the file part appear in that order with the values from `ParamsBean`. Third, the bytes written equal what the wrapped body alone produces. Fourth, for an existing file the observer's progress reaches the full length, and for a missing path no progress callback fires.